The sign-in fragment calls framework and library APIs through terse, meaningless names such as A(), H(), f0(), g0(), b0(), T1(), E(), Z1(this).m(...), and a logging class called a_2. Nobody can tell at a glance what a line does, reviews are slow, and mistakes slip in easily. The screen's behaviour is fine. What is wanted is for this fragment to use the standard, readable Fragment, LiveData, data binding, navigation and Timber names, alongside the sibling onboarding fragments that are being brought to the same standard. Behaviour must not change.

Today SignInFragment works, but almost every call into the platform is spelled with a short name whose meaning is unclear from the code. Judging by how each is used, A() is the host activity, H() the context, f0() the fragment's view, g0() the view lifecycle owner, b0(int) a string lookup, T1(Intent) starting an activity, and E() the binding root. Similarly, .a(Class) on ViewModelProvider gets the view model, DataBindingUtil.d inflates, .g(owner, observer) on LiveData observes, .n(null) sets a value, and NavHostFragment.Z1(this).m(id) navigates. The comment in updateLocationPermissionState even has to say "when A() returns null", which shows how much the reader has to work out.

What I want is a mechanical rename to getActivity(), getContext(), getView(), getViewLifecycleOwner(), getString(), startActivity(), getRoot(), get(), inflate(), observe(), setValue(), findNavController() and navigate(). The import of sc.a_2 becomes timber.log.Timber, and a_2.g("SignInFragment") becomes Timber.tag("SignInFragment"). The comment in updateLocationPermissionState is updated to match. The VerifyNumberFragment, FindIdFragment and password-reset screens are getting the same treatment, so this keeps the onboarding code consistent. I'm not adding wrappers or helpers on BaseFragment. Those would just be another layer of names to learn, and the standard names are what any Android reader already knows.

The risk is mapping a name to the wrong API. So I check each one by its context: the one whose return value is cast to OnBoardingActivity and whose finish() or finishAffinity() is called must be the activity, and the one passed as the first argument to showAlertDialog must be the context. The observers of signInResult, errorResult and errorEvent all used g0() as owner, so they become getViewLifecycleOwner(). I'm deliberately leaving viewModel.loadingEvent.g(getActivity(), ...) with its current method name and owner for now. The call also takes a different owner from its neighbours, so it needs its own look at what loadingEvent's type is and what lifecycle it should follow. I won't quietly switch it to the view lifecycle as part of a rename. The Timber logging calls .c(e) and .a(...) also keep their method names. I'll check what they map to on the tree type before touching them.

Edge cases stay as they are. updateLocationPermissionState still does nothing when getActivity() is null. Elsewhere, getActivity() and getView() are dereferenced directly, just as before, in setupListeners, onResume, hideKeyboard2 and handleSignInResponse. A rename does not change nullability, so I'm not adding guards. The Z9999 exit dialog, the M0011 fail-count message, the M0061 lock countdown with its 300-second special case, and the Chinese-language space removal all keep the same logic. Only the call names change.

Beyond this file, other fragments in the onboarding flow have to be handled the same way, and their overridden lifecycle methods, like B0 and I0, become onCreate and onDestroy. I'll need to confirm that BaseFragment and OTPBaseFragment expose the standard names these calls now rely on, and that Timber is on the classpath.

For verification, the main guarantee is that the module compiles. After that, a test should pin down observable behaviour: a successful sign-in starts HomeActivity with "fromLoginPage" set to true and finishes the activity. An M0011 response shows the formatted fail-count error on tilPassword, and a 300-second lock shows the five-times message. The sign-up and find-ID buttons navigate to their destinations, and the permission callback saves "Y" or "N" and signs in with the matching flag. Observers should be registered against the view lifecycle, so rotating the screen doesn't deliver results twice.